The earn screen binding receives the grid LinearLayout in its constructor but does not keep it, so the binding implementation and the fragment cannot reach that layout. It should be exposed as a public field named gridLayout, like the cards, cardsLayout and the scroll views.

The abstract EarnFragmentBinding already takes a LinearLayout parameter called linearLayout in its constructor. It stores firstCard, cardsLayout, secondCard, thirdCard and cardsScroll as public final fields, but it drops linearLayout. The new EarnFragmentBindingImpl calls this.gridLayout.setTag(null) alongside cardsLayout and the two scroll views, so the base class needs that field. I add a public final LinearLayout gridLayout and assign it from linearLayout. Looking the view up again in the implementation would also work, but every other view here is held as a field, so a field keeps the binding consistent.

The risk is positional. The implementation passes two LinearLayouts, bindings[7] and bindings[8], by argument position, and the InstantVoucherBinding comment warns about exactly this kind of mix-up. I still need to check that the parameter order puts the intended view into linearLayout and not into cardsLayout. A test should inflate the earn layout and assert that gridLayout is non-null and is a different view from cardsLayout.